The flight info screen code is hard to read because some local names and parameters don't say what they hold. In the fragment, the operator panel view is called `opv`, and `setAirlineLogo` names its logo filename argument `airlineItem`, which suggests it takes an airline object. Clearer names are wanted so the code is easier to maintain. Behaviour must not change.

In the fragment, when a flight is a codeshare with a known operator, the code looks up `R.id.flightLayoutOperator` into a local called `opv` and passes it to `bindOperator`. `setAirlineLogo(ImageView, String)` calls its string `airlineItem`, but it only passes that string to `Router.getAssetsAirlinesLogoPath`. So it is really a logo filename, and the name suggests an airline item that isn't there. I'll rename them to `operatorView` and `logoFilename`. Only the parameter of the public method changes, not its signature, so callers need no edits.

The same sweep goes through the activity and the data loader. There, `mWrapper` becomes `commentItem`, and `basic` and `WordtoSpan` in the delay text become `message` and `spannable`. I'm keeping each change a pure rename. The second `findViewById` for the operator panel's visibility stays as it is, since collapsing it onto the local would be a separate change. No new test is needed. A build, plus the existing screens still showing the operator panel, logos and delay text, should be enough.